The batch editor's background runnable no longer builds against the reworked batch editor screen. The activity, its ratio list, the shared alert dialog layout and the dimension helpers have been renamed or moved, so every branch that saves images, updates the label, applies the pending corner radius, scrolls the ratio list, shows the info dialog or syncs the flip buttons refers to things that no longer exist. I want the runnable to compile again and keep the same behaviour in every branch, so batch saving, the ratio picker and the tip dialog work as before.

This runnable is a small dispatcher keyed by an integer. Branch 0 saves the activity's image paths on the IO dispatcher. Branch 1 sets a label from a string resource. Branches 5 and the fallback apply the pending corner radius for `pendingRatioIndex`. Branch 6 scrolls the tool list to the selected ratio. Branch 7 builds an info dialog from the shared dialog binding. Branch 8 turns the horizontal and vertical flip buttons on or off. Each branch calls a member on `BatchEditActivity` or a shared helper, and nearly all of those names have changed.

The activity now keeps its ratio items in `ratioAdapter` instead of a scroll helper. It exposes `getSelectedRatioIndex` on its companion instead of `findSelectedRatioIndex`, and it uses `flipHorizontal`/`flipVertical` in place of `isFlipH`/`isFlipV`. The corner radius entry point is `applyCornerRadius`, and the label view in the inner binding is `textView`. Saving is a suspend extension, `saveAllImages`, in the `instagram.garneno.activity` package, so I have to import it rather than call a member. The dialog binding lives in the `dialogs` package with views `messageView`, `titleView`, `neutralSpace` and `negativeSpace`. The dimension helper is now `MathUtils.dpToPx`.

I'm adapting this caller to the new names rather than adding aliases back onto the activity. Aliases would keep two names for one thing, and the saving code already uses the new names, so both callers should agree. Branch 6 has to match what `saveAllImages` does. That code reads `ratioAdapter?.items`, casts it to `ArrayList<RatioNoCropModel>` and passes it to `BatchEditActivity.getSelectedRatioIndex`. I'll do the same and add an unchecked-cast suppression. A null adapter or null items still means the branch does nothing, and I'll update the comment to say so. The cast is only sound if the adapter really holds an `ArrayList` of ratio models. If it held some other list type, this would throw at runtime, so I need to check how `items` is typed and filled in the adapter.

In the dialog branch, I'll pass the result of `MathUtils.dpToPx(32f)` straight into `setHorizontalPadding` without `roundToInt()`. That only works if the helper returns an `Int`, and I should confirm it rounds rather than truncates, or the padding could be off by a pixel. The old branch hid the header image and footer layout. The new layout has no such views, so the nearest match is hiding `neutralSpace` and `negativeSpace` next to the hidden negative button. I should check those are the spacers beside the hidden buttons, so the dialog doesn't keep empty gaps. After this, `roundToInt` may have no users left in the file. I'll check the rest of the file before deciding whether to drop that import.

The other branches keep their logic and only take the new names. The flip sync still activates or deactivates `FunctionId.FLIP_H` and `FLIP_V` on `mainFunctionAdapter`. Branch 0 still launches on `Dispatchers.IO`, and `saveAllImages` does its own context switches. I also need to confirm that the string id used in branch 1 still resolves to the intended text, since the resources have moved around.

A test should cover these cases. Branch 6 with a null `ratioAdapter` must not crash. With ratio items present, it should scroll the tool list to the same index that `getSelectedRatioIndex` returns. Branch 8 should activate exactly the flip functions whose flags are true. The dialog should show the title, the message, and a positive button only when the label is non-empty, with the other controls hidden. A quick save run in branch 0 should write one output per successfully loaded path.